In the supply addition list, values typed into one row's input field sometimes show up in other rows or overwrite their stored values after scrolling. Each row's text field should save only into its own item, so the data the user enters stays tied to the correct entry and is what actually gets submitted.

Inside ImmSupplyAdditionAdapter's convert logic, each bind sets etContent's input type, restores the item's stored value with setText, then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes into ruleVariablesBean, and sets the value to "" when the text is empty. Because rows are recycled, the EditText keeps every watcher from earlier binds. The next setText on a recycled view fires those stale watchers, which overwrite earlier items' values. Later typing updates every item the view was ever bound to. The existing comment claims restoring the value triggers no write-back, but that only holds for the watcher about to be added, not for the old ones.

My fix is to keep the current watcher in the view's tag under R.id.et_content. On the next bind I remove it before calling setText, then attach the new watcher and store it. This way each view carries exactly one watcher. A keyed tag avoids clashing with any other tag the view may use. A test should scroll or rebind one view across several items, then type and check that only the current item's value changes. It should also check that rebinding leaves the previous item's stored value intact.